The cookie jar keeps every cookie a server ever sends. When a server updates a cookie or tells the client to delete it by sending an already-expired one, the old value stays and is still sent on later requests. The jar should hold only the latest value of each cookie and stop sending expired cookies, so sessions and logouts behave correctly.

Right now saveFromResponse calls allCookies.addAll, so a refreshed session cookie sits next to the stale one. Both match the url in the request-building loop and both go out. A server-side delete, which is a same-name cookie with a past expiry, changes nothing, because the original is never removed. The lookup loop only checks cookie.matches(url), so a cookie that expires while held is also still sent.

I want to follow the usual cookie identity, which is name, domain and path, rather than name alone. Two cookies with the same name on different paths or domains are distinct and both must survive. For each incoming cookie I remove any stored one with that identity, using an Iterator so removal during the loop is legal, and add the new one only if its expiresAt is after now. That makes an expired incoming cookie act as a deletion.

At lookup I also skip cookies whose expiresAt has passed. I'm not sure whether setCookies(cook) needs the same filtering; I still need to check it.

Tests should pin down four things. A replacement yields a single cookie. An expired cookie deletes the stored one. Same-name cookies on different paths coexist. An expired stored cookie is not returned.